The multi-party call screen has three problems. When someone adds a member during a call, the "please enter a phone number" dialog appears even if that member is already on the call list. When a call ends, the app-wide "calling" flag is sometimes left on rather than reliably cleared, so later screens can wrongly think a call is still running. After tapping mute-all, the button label stays stale until the next status poll. I want the dialog only for new members with invalid numbers, the flag always cleared on reset, and the label updated as soon as the server confirms.

Three things are wrong. First, `reSetMultCall` sets `IworkerApplication.isCalling` to the inverse of its current value. If the flag is already false when reset runs, for example after a second teardown path or an earlier reset, it ends up true, and the app believes a call is active. Reset means the call is over, so I assign false unconditionally. In the same method the timer is cancelled with a null-checked `lTimer.cancel()`. I switch that to `stopTimer()`, which I believe already exists in this class. I still need to check that it cancels `lTimer`, handles null, and also clears the field or any related state. Otherwise a later start could find a cancelled timer.

Second, in `setMuteAll` the request sends the opposite of `mute_type`, but `onResponse` builds the label from `mute_type` without changing it. The label therefore shows the old state until a sync overwrites the field. I keep the requested value in a final local and assign it to `mute_type` when the call succeeds, then set the label from it. I update only on success, not optimistically before the request, so a failed request leaves the field and the label matching the server. A poll that lands during the request could still be overwritten by my assignment, but the server reports the requested value after success anyway, so this should be harmless.

Third, the branch that adds a member during a call opens the edit-text dialog whenever `StringUtils.isMobile(phone)` fails, even for someone already in the list. I guard it with `!isContains(lUserSimpleInfo)` so only genuinely new members are asked for a replacement number. The existing-member path after that branch still needs a look to confirm it does nothing harmful.

Tests should pin down four things:
- reset leaves `isCalling` false from either starting value;
- a successful mute response flips `mute_type` and the label;
- a failed response leaves both unchanged;
- re-adding an existing member with an invalid number shows no dialog.